The defect detail screens hold a static reference to the most recently created activity, and it is never released. Closed screens therefore stay in memory. Also, when a download response has no expected header, its entity is abandoned unread. Destroyed screens should be released and unused response bodies consumed.

In DefectDetailActivityATeSi, onCreate assigns `instance = this`. The comment there says it is never cleared, and onDestroy only unregisters mListRefreshReceiver. A finished activity stays reachable through the static field until another screen overwrites it, and its whole view tree stays reachable with it. I'll clear the field in onDestroy, but only when `instance == this`. If a newer screen is created before the old one is destroyed, a plain null assignment would wipe the live reference. Callers that read `instance` may now see null, so those usages still need a look. DefectDetailActivity has the same pattern and gets the same fix. The comment in onCreate should describe the new behaviour.

In the download path, when `header` is null the code sets uploadHasPic to false and returns without touching the response entity. That probably leaves the connection unreleased. I'll call consumeContent on the entity, guarded against a null entity, before returning. A test should confirm that `instance` is null after destroying the only screen and still points at the newer screen when an older one is destroyed.